The coupon container screen still uses the old string and toast helpers from the core utility package, and the log for its share button calls the old share-type helper on ShareBuilder. Other share and image screens are moving to the renamed utility and toast classes and to ShareBuilder's tracking-params helper. This screen needs to follow, so it keeps compiling and logs share events the same way as the rest.

In CouponContainerFragment's click handling, an empty shareText shows a "暂无分享数据" toast through ToastUtils.getInstance(getContext()). Otherwise, when the host is a NormalActivity, the handler shares and then logs event 1864/6304 with "#type=new", passing ShareBuilder.getShareType(getContext()) as the last argument. The StringUtils and ToastUtils imports point at com.dangdang.core.util. Files like ShareButtonClickListener, NewZoomImageActivity and MixPageActivity are moving to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager and ShareBuilder.getTrackParams. If this fragment keeps the old names it probably won't build once those classes go, and its share log would carry a different payload from the others.

I'll swap the two imports and the toast call site. The call shape stays the same, since ToastManager.getInstance(context).show(text) matches the other files. I'll also change the logEvent argument to getTrackParams(getContext()) and keep the event ids, the "#type=new" string, and the NormalActivity guard as they are. The AppConfig import stays in com.dangdang.core.util, as it does elsewhere. A check should confirm two things. The empty-shareText toast still appears. The 6304 event now carries the tracking params string, not the old share-type value.